Every test that needs a signed-up user repeats the same two steps: open the app from the launcher to reach the sign-up screen, then sign up. Java and Kotlin tests do this in different ways. Give all tests one shared, consistent way to start as a newly signed-up user, so setup stays uniform and duplication goes away.

Right now each Java test in SettingsTest (switchesAndRegionSaved, accountDeletedAfterConfirmation) launches device.launcher(), with a comment saying a new install shows the sign-up screen, and then calls device.signUp with the country code, number and names. The Kotlin cards helpers do the same thing through a top-level signUp function that hard-codes "46". HomeTabTest, SupportTest, FeedbackTest and ProfileTest all copy the same pair of lines. Because the behaviour is spread across files, any change to the sign-up flow means editing every test.

I'm putting the two steps into one method on Device, signUpFromLauncher. It takes the country code as an argument, so the Norwegian "47" tests and the Swedish "46" Kotlin tests can share it. A method on Device suits Java callers better than the Kotlin top-level function does. Once every caller has moved, the Kotlin signUp helper and its imports can go. In switchesAndRegionSaved the later steps stay the same: adding a membership, then launching UserSettingsActivity. The existing tests are enough to confirm that sign-up still reaches the same state, for example the profile still reading "+47 41000002".